DeferredAction's two constructors take parameters with meaningless names like string, string2, callback2, z, i and i2. With nine arguments each, and the two constructors using different argument orders, it is hard to tell at a call site which value lands in which field. The parameters should carry the names of the fields they fill, so reading and calling the constructors is less error-prone. Behaviour must not change.

Both DeferredAction constructors copy their arguments straight into public final fields: primary, secondary, tertiary, onResult, extra, onCancel, enabled, count and flags. They differ in which kind they set and in the order they accept arguments. The kind 1 constructor takes three strings, two Function1 values, a Function0, a boolean and two ints. The kind 0 constructor takes three strings, the boolean, a String extra, an int, a Function1, a Function0 and an int. Right now the parameter names carry no meaning, so the only way to learn what string3 or i2 means is to read the assignments. I'll rename each parameter after the field it is stored in. That makes every assignment read as this.x = x and leaves the types, the order and the stored kind exactly as they are. I won't reorder the parameters to make the two constructors match. That would break every existing caller, while the goal here is only readability.

Some fields hold different types depending on the constructor, so the shared names need care. In kind 1, extra holds a Function1. In kind 0 it holds a String. The existing doc comment already points out the ordering difference, so I'll keep it. This fits the same renaming being done on MultiStepAction, ButtonAction, ActionRunner and Message. Since these are Java constructor parameters, the change is source- and binary-compatible and callers need nothing. A quick test that builds each kind and checks the values in primary, extra, count and flags would pin down the argument-to-field mapping, especially for the out-of-order kind 0 constructor.